In the album grid, a cell whose album has an empty cover shows the placeholder image but keeps the title and hidden id of whatever album the view last showed. Scrolling makes recycled cells show the wrong album name. Every cell should show its own album's name and id, with or without a cover.

In getView of GridViewAdapter, the title text, the hidden albumId text, its GONE visibility and the albumid field are all set inside the branch for a non-empty getSeo_album_cover(). The else branch only sets the placeholder drawable. When the GridView hands back a recycled convertView, an album with an empty cover inherits the previous album's name and id. I'll move those four statements after the if/else so they run on every bind. The image stays conditional, since only the cover decides between Glide and the placeholder. I'll also update the comment above the check to say this. A null cover still throws on equals, and I'm leaving that alone here. The click listeners read gd, not albumid, so taps were already correct. That is why albumid stays as it is, still the last-bound id.

GridViewAdapter1 has the same pattern with the image name and id, so it gets the same fix. A test should bind a cell for an album with a cover, then reuse that view for an album with an empty cover, and check that the title shows the second album's name.